The local player composable doesn't compile. It imports `findActivity` from a `kotlin` package, and no such helper exists there. The composable should use a real shared context-to-activity helper in the mobile utils package and build cleanly. It must also accept whatever experimental Compose UI API it relies on.

Today `FoxLocalPlayerView` imports `findActivity` as if it lived in the `kotlin` package, which it doesn't. So the file fails to resolve the call. I'm putting a `Context.findActivity()` extension in `com.valroto.fts.mobile.android.utils`. It returns the context itself if it's an `Activity`, recurses through `ContextWrapper.baseContext`, and otherwise returns null, for example for an application context. I'm pointing the import there rather than writing a private helper inline, because a shared utility lets other screens reuse the same lookup. The file also uses something marked `ExperimentalComposeUiApi`, probably one of the fragment or testTag-related pieces. I'm opting in at the function level with `@OptIn` so the warning or error doesn't block the build.

Callers must handle the nullable result, so I still need to check how this composable behaves when no activity is found. A unit test for the helper should cover three cases: a direct `Activity`, an activity nested under several wrappers, and an application context returning null.